The call-agent property and feature classes use meaningless parameter names such as `i`, `s`, `linefeature` and `datainput`. Readers cannot tell what a constructor or setter expects without tracing callers. Give every parameter a name that says what it holds, so the API documents itself. Behaviour and public signatures by type must stay exactly as they are.

Right now `LineProperty` takes `linefeature` in its constructor and assigns it to the `lineFeature` field, which differ only by case. `createPropertyName(int i)` builds "device.callagent.lines." plus the number. `setDn(String s)` and `setLabel(String s)` forward to the feature and then call `setPropertyChanged()`. The empty `readAttributes` and `writeAttributes` take `datainput` and `dataoutput`. None of these names tell a caller anything. The same pattern runs through `MessageProperty`, `UriProperty`, `LineFeature`, `CallHandle` and the rest, so I'm fixing them together for consistency.

Where a parameter takes the field's name, the assignment needs `this.` or it becomes a self-assignment that silently leaves the field unset. That is the one real hazard, so I'll check each constructor. In `MessageProperty.setMessageFeature` I'll call the argument `feature` rather than `messageFeature`, because the method reads both the old and the new count and shadowing would confuse that comparison. Types and order stay unchanged, so callers are unaffected. Tests should confirm that constructed objects still return the passed feature, that the property names match, and that `setDn`/`setLabel` still fire the change notification.